When a list view is exported, some columns that only make sense on screen (for example the row-selection checkbox in WhiteListView) can still end up in the exported file. The transformers handle these guarded columns and already decide whether a column should render, but nothing in the view tests pins that decision down. Exports should leave such columns out, and the same columns should still render normally in the on-screen view. A regression here would quietly put UI-only columns back into customers' exports.

The view tests already exercise several transformers (DeviceCountTransformer, RemarksTransformer, StatusTransformer, TempAccessStatusTransformer) by rendering cells and checking VALUE. Exports go through a separate path. Before rendering a cell, the host calls each transformer's checkIfColumnRendererable with a TransformerContext and skips the column when it returns false. RoleTransformer and DBCheckTransformer both extend NewViewRolecheckerTransformer and guard columns. Rendered-value tests alone do not show whether RoleTransformer hides the CHECKBOX column when the request carries isExport=true.

checkIfColumnRendererable is probably not public on NewViewRolecheckerTransformer, so I call it through getDeclaredMethod with setAccessible. I could instead render a full export end to end, but that would involve far more of the view machinery than this decision needs. I reuse the existing context helper to build two contexts for WhiteListView and the CHECKBOX column. One has the query string "isExport=true" and the other has an empty one. The test needs the imports for Method, RoleTransformer and DBCheckTransformer.

The test should show that RoleTransformer returns false for the export context and true for the normal one, so the guard does not drop the column from the interactive view. DBCheckTransformer should return true for the normal context. I assert only the non-export case for DBCheckTransformer. I have not confirmed how it treats exports, so I do not pin that behaviour. No production code changes here. The test records the behaviour the export path depends on.